Several Robolectric test classes each have their own copy of the "launch RoutingActivity, then build the MainActivity it forwards to" setup. The copies have drifted, and only one checks that the routed intent really targets MainActivity. The tests should share a single, checked way to reach the signed-in main screen.

In BrowseListsTest, main() builds RoutingActivity and then feeds nextStarted() directly into Robolectric.buildActivity for MainActivity. It never checks that the intent is non-null or points at MainActivity, and afterwards it drains any further started intents. MainActivityTest's start() does the same steps but asserts the component class name. LicenceFlowTest does it a third way through shadowOf(app).nextStartedActivity. If routing changed, the unchecked copies would fail with a confusing error, or build MainActivity from the wrong intent.

The SignedIn helper object already holds signIn, nextStarted and settle, so I am moving the checked version there as startMain and having all three tests call it. BrowseListsTest keeps its loop that drains leftover started intents, because later assertions in that test probably rely on a clean queue. With that, its RoutingActivity import is no longer needed. The tests should still open on the expected tab, and the assertion should fail clearly if routing sends the user somewhere other than MainActivity.